The bridge objects in ClassSpec take a JavaScript-specific call context when they are invoked. That ties them to one script environment. The invocation path should accept the general, engine-neutral call context so these objects can be called from any caller that supplies one.

Today the overridden invoke(String name, List<Object> arguments, ...) in ClassSpec takes a JsCallContext. It packs that context into the args array next to this, name and arguments. Further down, the dispatcher reads args[3] back and casts it to JsCallContext before switching on name.hashCode(). Both the signature and the cast name the JS-specific type. Any caller holding only the general context therefore cannot reach these methods, and if a non-JS context were passed through the Object array, the cast would fail at runtime.

The change is narrow. I switch the parameter type and the matching cast to CallContext, and I keep the array packing and the dispatch logic as they are. Both spots must change together, or the cast will reject what invoke now accepts. Because invoke is an @Override, the interface or base method it implements has to declare CallContext too. The other callers of invoke and the other implementations probably need the same update, and that still needs a look. A test should call invoke with a plain CallContext and check that dispatch reaches the expected branch with no ClassCastException.